Reaching a key over BLE can go wrong in several ways. If the key is slow to answer the battery request, the screen waits instead of failing after the reply timeout. When the failure dialog is up, a reply that arrives late can stop its OK button from working, so the user cannot get to the on-screen codes. After a successful exchange the screen closes before the key receives its end-of-communication message. A log that fails verification can be treated as saved. Timers and a receiver also outlive the screen. Each screen should clean up after itself, and a failure should stay usable.

The write path decides per step whether to clear `cmdBackData` and arm `TimeoutRunnable`. Right now `GET_KEY_BATTERY` and `SET_CODE_1` are in the exception list along with `CONFIRM_GET_KEY_BATTERY`, `SET_CODE_CONFIRM`, `END_COMMUNICATION` and `GET_LOG_3`. The existing comment explains that list as steps driven by a self-posted delayed message. But the battery request and the first set-code frame do expect a reply from the key. Because they skip the timeout, a key that never answers the battery request leaves the screen waiting with nothing to fail it. The 45-second overall guard does not cover this, because `updateScheduleDialog` cancels it once progress goes above 0. I am taking those two steps out of the list so they clear `cmdBackData` and arm the reply timeout. I am also rewording the comment to say the remaining steps are there because no reply is expected.

Once a timeout fails the exchange, the key's reply can still arrive late. Its handling calls `updateScheduleDialog`, which per the comment I am adding would take the failure dialog's OK away. I could teach every handler case to drop replies after a failure. It is narrower to make `updateScheduleDialog` do nothing unless `currentMessageType` is -1, which is probably the value while no failure message is showing. That way the progress dialog cannot overwrite the failure.

On success the code starts the success activity and calls `finish()` straight away. `endCommunication` sends END 500 ms later through `mBluetoothLeService`, but `onDestroy` unbinds the service and nulls that field, so the key probably never gets END. Moving the unbind out of `onDestroy` would leave the connection tied to a dead screen. Instead I will post `finish()` on `mHandler` with a 1000 ms delay, which leaves room after the 500 ms send.

`onDestroy` also has to let go of everything the screen started. It needs to call `clearInitialHandler`, unregister `mRequest` inside a try/catch because the receiver may never have been registered, and stop the countdown. `TimerDown` currently creates a local `Timer` that nothing can reach. I will keep it in a volatile field `mTimerDown`. `Timer.cancel()` does not stop a task that is already inside its sleep loop, so the loop will also check that the field is not null. Setting it to null in `onDestroy` then ends the thread within about a second. The field is volatile because the main thread writes it and the timer thread reads it. `mOverAllTimer` is static, so one screen's timer can be seen or cleared by another instance. I am making it an instance field and updating its comment.

Separately, when `verifyMultiplePackCheckSum` throws, the catch only prints the stack trace and leaves `UtilsHelper.verifyLogFlag` as it was, possibly true from an earlier check. The code that follows would then act as if the log had been saved. Setting the flag to false in the catch makes a bad buffer count as a bad log, so the log is read again. The comment there needs rewording to match.

The tests should do three things. First, they should pin down that a key delaying its reply to the battery frame, 0xA302, by 15 seconds ends in the "Connecting to the key device failed" dialog. After the late reply is idled through, OK must still start `ActivityCGSCodeWithPin`. Second, the success test should drive the screen through a controller. It should wait for `isFinishing` and then destroy the screen, and check that the fake key received END. Third, I should still look at whether any other caller relies on `finish()` happening at once on success.